The analytics service providers fetch their dependencies through a Koin helper that lives in the terms-of-use UI package. Analytics should not depend on a UI screen's code for this. The providers should resolve their services straight from the Koin component they already hold, with unchanged behaviour.

Right now AssemblySessionServiceProvider's invoke asks KoinReenactor.getKoin(koinComponent) for the Koin instance and then calls get with AssemblySessionRepository::class, the qualifier and the parameters. That helper is imported from app.ui.termsofuse, so an analytics class depends on a UI package just to look up a dependency. KoinComponent already exposes getKoin(), so I can call koinComponent.getKoin() directly and keep the same get call with the same class, qualifier and parameters. The import then goes away. I don't know whether KoinReenactor does anything beyond returning the component's Koin, such as swapping instances or re-initialising. I need to check that before I remove it, because that would change which container resolves the dependency.

The same pattern is in the sibling providers: OpaqueServiceProvider, EventBusProvider, GeoRepositoryProvider, ComponentErrorHandlerProvider and probably others. Each one gets the same one-line change. If nothing else uses KoinReenactor, it can probably be deleted afterwards. A test should check that each provider resolves the instance registered in the component's Koin, that it honours a given qualifier, and that it passes parameters through.